The map-and-level controller has method names and doc comments that say the wrong thing, which makes its flow hard to follow. The routine that finishes a stage is named as if it spawned enemies, and the per-frame map update is named as if it updated the player. The save prompt is named as a shop dialog, the screen wipe as a gauge, and the health bar as a generic box. Comments also point at identifiers that no longer exist. I want every name and comment to describe what the code actually does. Behaviour must stay exactly the same.

The controller works, but its names mislead. spawnEnemyGroup spawns nothing. It marks doneFlags for a stage slot and clears the node's availability. It looks up follow-up nodes and fills enemyQueue with them so the map can reveal them one per second, and it pays the reward. handleSelection has nothing to do with a selection. It completes the current stage slot, either after a level's exit fade or through the second cheat, and in demo mode the second call returns to the main menu. updatePlayer is the map-state tick: it drains the reveal queue, moves the cursor and opens the pause menu. readPlayerSetup reads map nodes and their links from resource 66111, and readLevelGraphs reads the per-stage tables. findCharacter and findCharacterSlot find a node by key or by record index. showShopDialog builds the two-choice save prompt. showTextDialog builds the pause menu. drawGauge draws an eight-strip reveal wipe, drawBox draws the health bar, and upgradeCost returns upgradeBonus rather than a cost.

The cause is simply naming that was never fixed, and comments repeating those names. Several comments also refer to identifiers that are gone: spare, tileAt, tileValue, spawnIndex and fadeAlpha. The fields and methods they mean are drawMode, getTile, getTileProperty, slot and GameScreen.fade_val. isSolid is the worst case. It returns true when the tile property at that index is 1. Yet Entity and Actor treat a false result from it at edge 0 as blocking, and a true result at edge 3 as landing on a tile. The name reads backwards for edge 0, so a neutral name like "has flag" is honest and keeps the logic untouched.

I'm choosing pure renames over rewriting or inverting anything. Flipping isSolid's return value to match its name would mean touching every collision check in Entity and Actor, and that risks behaviour changes in code that currently works. Adding explanatory comments next to the old names would leave the call sites as confusing as before. A rename keeps every body identical, so the only risk is a missed reference.

The debug setting with id 1 reads and writes Actor.maxFallSpeed. In Actor that static is the jump speed, so it gets renamed there, and both the getter and setter here must follow. The setting label text for that id probably needs a look too.

Because several of these methods are public, the rename has to reach other files. isSolid is called in Actor's traceLine and tile-clearing code and in Entity's collision code. upgradeCost is exercised by WorldRulesTest. Actor also has stale comment references to onDeath and linkTargets, and Event calls onDeath and onReleased, which really activate and deactivate an actor. Animation's setDuration actually sets the playback time, and Actor calls it. Those are renamed in the same pass so the whole project compiles. The private names only affect this class. I still need to search for any reflective or string-based lookups, though I'd be surprised to find any.

No new test logic is needed. The existing upgrade test should keep pinning the same values under the new name: -1 when there is no bonus, and upgradeEffects[0][1][0] once level 1 is set. Beyond that, a clean compile plus the existing collision and map tests passing unchanged is the real check. It shows that collision still blocks on the same tiles, that stage completion still fills the reveal queue, and that the exit fade still returns to the map.